The scan options class does not build reliably as plain Kotlin. Its open properties have no initializers and depend on the init block to assign them, which the Kotlin compiler probably rejects for open members. We now want to construct ScanOptions directly from JVM unit tests, passing only the options each test cares about. The class must compile, and every option a caller leaves out must read as null.

ScanOptions takes every option as a nullable constructor parameter with a null default. It declares a matching open var for each one, and the init block copies parameter into property. None of the properties has an initializer, so the class relies on init-block assignment for definite initialization. For open properties that is probably not accepted, because the assignment goes through a setter that a subclass could override. Even where it builds, it is fragile. The Robolectric suite I'm adding creates ScanOptions from Kotlin with named arguments such as continuous, pauseAfterMark, resolution and the callbacks, and leaves things like hintText unset. So this class has to compile as ordinary Kotlin.

The smallest fix is to give each of the fifteen properties an explicit "= null" and keep the init block as it is, so constructor values still win. I'd rather not make the properties final or move them into the primary constructor. That would change the generated shape that other code may depend on, and that code still needs a look. The doc comment should say the properties now start null, while the rule stays that adding an option means adding the parameter, the property and the assignment together. A test should build options with only some arguments, check that the callbacks fire with the passed values (hit, finish, closed reasons), and check that omitted options behave as null.